The teacher-side activities show their simple title-and-message dialogs through a mix of helper calls: showAlert, showTip, showTipDialog, showErrorDialog, showInfoDialog and showMessageDialog. Yet every one serves the same purpose: tell the user something and let them dismiss it. On the "not in school" add screen alone, server info, data errors, form validation and a missing notice ID use two different calls. We want every one of these messages to use one consistent, dismissible dialog across screens, so users get the same experience and maintainers have a single place to reason about it.

In this activity there are four situations that pop a dialog. The first is the server's message after a successful submit, currently shown with showAlert under title_info. The second is a response with null data, where showAlert shows error_data_error and returns before any fields are filled. The third is the pair of validation failures in the submit handler: an unchanged or blank after-status, and a reason that is empty after trimming. Both use showTip and return before the remark is set. The fourth is a missing or blank noticeId when the bundle is read, shown with showAlert and error_bundle_parameter. The split between showAlert and showTip is probably historical rather than meaningful, since both take the same activity, title and message arguments and are used for the same "read and dismiss" purpose.

The cause is drift. Sibling screens have done the same thing with showTipDialog, showErrorDialog, showInfoDialog and showMessageDialog. I am converging everything on DialogHelper.showCloseDialog with the same three arguments. I am not choosing one of the existing variants, because none of them is used consistently across screens, and keeping the variants alive invites the drift to continue. Keeping the call shape identical means only the method name changes at each site, so the control flow stays untouched. The early returns after the null-data check and both validation checks stay where they are, and the handleResponse gates stay in front.

The edge case I want to watch is the missing noticeId. The comment there says the screen stays open and initCache skips the load. The name showCloseDialog could suggest it finishes the activity, so I still need to look at its implementation. That comment must remain true, or I must update it deliberately. The same question applies to the sibling details screen, where the same bundle check is converted. The remaining call sites across the other teacher activities also need converting, so that no old variant is left in use.

For tests, I want to pin down four behaviours. A submit with an unchanged status, or with a whitespace-only reason, shows a dialog and sends no request. A null-data response shows error_data_error and leaves studentNameText unset. A success response shows the server message under title_info. A missing noticeId shows error_bundle_parameter without loading.